The class `ContextLambdaFactory` has a name that says nothing about what it does. Each instance holds a context plus a byte code and is used as a no-argument UI action, such as showing terms, mail, FAQs, support, feedback or notice info. It should be renamed so that call sites and signatures like `SheetContent` read clearly.

Today `SheetContent` takes its `labelRevealed` parameter typed as `ContextLambdaFactory`. In `TextLabel`, the same class is built from a context and a byte tag (16 through 21), cached in the composer, and then cast to `Function0` to serve as click actions. So the type really is a UI action handler keyed by a code. Its current name suggests a factory, and that misleads readers. I am renaming the class to `UiActionHandler` everywhere it is used. I am not adding a wrapper or a new interface, because callers already treat it as a `Function0`, so only the declared type changes. The byte tags and the remember-or-create logic stay exactly as they are.

Besides `SheetContent`'s signature, every construction site in `TextLabel` needs updating. Other files probably reference the old name too, so I will search the project for them. I am also adding an import for `PaneContentLambda` in this file, alongside the rename. A test should check that each tagged handler still triggers the same action it did before the rename.